isDeviceRegisteredSet() in AppPreferences never reports true, even after setDeviceRegistered(true) has run. Callers cannot tell that device registration has already been recorded. After a registration is stored, the check should report it, and it should stay false until then.

Right now isDeviceRegisteredSet() returns !preferences.contains(DEVICE_REGISTERED_KEY) && preferences.getBoolean(DEVICE_REGISTERED_KEY, false), and that condition contradicts itself. If the key is absent, getBoolean falls back to false. If the key is present, the negated contains fails. So the result is always false. Meanwhile the store callback inside setDeviceRegistered writes DEVICE_REGISTERED_KEY, which other code may read with a different meaning. I'll give the "set" flag its own key, DEVICE_REGISTERED_SET_KEY. The check becomes a plain contains plus getBoolean on that key, and the store callback writes the same key, so the write and the read finally match. The contains call is redundant given the false default, but it is harmless.

I still need to check what else reads DEVICE_REGISTERED_KEY. Nothing will write it through this path any more, so any reader of it probably needs a look. Installs that stored the old key will read as unset once, which seems tolerable. A test should pin down three cases: false on fresh preferences, true after setDeviceRegistered(true), and false after setDeviceRegistered(false). Because the store uses apply(), the test may need to wait for the write to land.